When a session's JSON has no "settings" key at all, deserializing it crashes. A missing settings value should be handled like a null or empty one and replaced with the defaults, so that sessions with partial data still load.

In SessionAdapter.onDeserialized I read the settings with object.get("settings") and then call isJsonNull() on the result straight away. Gson returns Java null from JsonObject.get when the key is absent, so that call throws a NullPointerException. A JSON null, by contrast, arrives as a JsonNull element. The javadoc and the inline comment only promise to handle null or empty objects, so the absent case was simply overlooked.

The simplest fix is to add a settings == null check ahead of isJsonNull() in the same condition. That sends a missing key down the existing defaults path, and I don't need a separate branch or a has() lookup. Both comments should say "missing" as well. A non-empty object must still keep what was parsed. Tests should cover four cases: absent key, JSON null, {}, and a populated settings object. The first three should give defaults, and the last should keep its fields.